The weight/fat/muscle line presenter has fallen out of step with the code around it. The shared scale models, the chart-existence checker, the line view-state types and the weight database queries have all been reorganised or renamed. The presenter still points at the old locations and members, so the module no longer builds. Bring the presenter in line with the current APIs. The chart, the period summary and the refresh-on-data-change behaviour should work exactly as before. Only changes in the underlying daily weight queries may affect the numbers.

Today the presenter does four things. It builds a line model per line type: 100 to 103 select groups 0 to 3, and anything else gives an empty list. It fills a period summary. It computes weight and fat change in calcSummary from four database lookups. It drives an Rx pipeline that scans over intents, starting from a no-op state, and renders each state through view.render. It also listens on the event bus for a ChartDisplayState event and pushes true into refreshSubject when the event says data changed. Every one of these touches a type or member that has moved elsewhere in the project, so the file no longer compiles against its neighbours.

The fixes are mostly mechanical. ChartDisplayState now lives as a nested type under ScaleModels in app.scale.config. WeightChartExistChecker has moved to the summary package. The sealed view-state hierarchy the presenter emits, with its LineSpecData and NoopLineSpec variants, is now ZalvaDexLineSpec rather than ZalvaDexViewState. That rename has to be applied in several places: the return type and construction in the line-data builder, the fillSummary parameter, the seed value and the is-check inside scan, the nullable lastState variable, and the HttpObserver type parameter and onNext signature. I keep the casts and the reuse logic around needRedraw and sameSpan exactly as they are. Only the type names change.

The database calls need more care. The manager now exposes getLatestDailyWeight, getLastDailyWeight, getLatestDailyValidWeight and getLastDailyValidWeight in place of the four undecorated methods. I take these as the intended replacements, keeping the same argument order of user id, start, end and line type. The naming suggests they probably work on per-day records, so the before and current entries feeding the change calculation may differ from what the old methods returned. I still need to check that the returned objects keep an id field. The comparison before.id != current.id is what decides whether any change is reported, so if the daily variant can hand back the same record for both ends, the result is still "no change", which is the right outcome.

On the event side, the flag that gated a recompute is now isRefresh instead of isDataChanged. The handler should keep its shape: only a true flag triggers refreshSubject.onNext(true). I considered pushing a refresh on every event to be safe. I rejected it, because the comment and the existing filter make clear that spurious redraws are unwanted. I still need to confirm that whoever posts ChartDisplayState sets isRefresh in the same situations where isDataChanged used to be set. Otherwise deletions would silently stop refreshing the chart.

Apart from the imports and call sites, nothing in this file needs restructuring. The view's render method has to accept the renamed type, and that probably changed alongside this. Anything else that subclasses or matches on the old view-state type will need the same rename. I'll search for any leftover references to ZalvaDexViewState and to the old manager method names.

For tests, I'd pin down three things. First, calcSummary should report invalid values when the first and last daily records are the same entry, and a proper difference when they differ. Second, the scan should reuse the previous LineSpecData groups when switching between 1001 and 1002 over an unchanged range. Third, a ChartDisplayState with isRefresh false must not cause a recompute, while one with it true must.